The mall tests open MainActivity for each test and never close it. MainActivity subscribes to EventBus, and that subscription outlives the test, so later tests, such as the new product-detail tests, can have their events handled by stale activities. Each mall test should leave nothing subscribed behind, so that tests stay independent of their run order.

Right now openMall builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever drives it through onDestroy. EventBus's default instance is probably process-wide and lives across tests in the same JVM, so every MallTest leaves a registered MainActivity behind. Any later test that posts an event can reach those old subscribers, which then act on a dead activity or on another test's state. GoodsDetailsTest now posts and listens for events across screens, so the leak matters more than before.

I'll keep the ActivityController from setup() in a field and call controller.destroy() in an @After method. That runs the real lifecycle, which probably includes MainActivity's unregister, and is better than reaching into EventBus and unregistering by hand in the test. GoodsDetailsTest uses the same approach with a list of controllers destroyed in reverse order. MallTest only opens one activity, so a single field is enough. Other screens a mall test opens through intents are not built by a controller, so they don't need the same teardown here. A check worth running is that the mall tests and the detail tests pass when run together, in either order.